The new-note screen has three problems. When it asks whether to attach the GPS position, the "Yes" choice never appears: only "No" and "Do not warn" are offered, so users cannot accept. Opening a photo whose EXIF data lacks an orientation tag crashes the screen instead of just showing the image unrotated. Tapping the picture button before the notes service is ready also crashes. The GPS prompt should offer all three choices, photos without orientation data should load normally, and an early tap on the picture button should not crash the app.

In the GPS accept dialog, `setPositiveButton` is called twice: first with the "yes" listener, then with `GpsAcceptDoNotWarnListener`. The second call replaces the first, so the yes option disappears. An AlertDialog builder has exactly three slots, and the negative slot already holds "no". So the "do not warn" action belongs in the neutral slot via `setNeutralButton`, which restores yes / no / do-not-warn. No listener logic needs to change.

In the image loading path, every orientation branch calls `ei.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...)`. `getAttribute` returns null when the tag is absent, which is common for images that did not come from a camera, and that null causes the NullPointerException. The method already keeps an `orientation` value that it logs just above, probably read from that same attribute. I'll compare against it with the literal first, e.g. `"6".equalsIgnoreCase(orientation)`. That form is null-tolerant and stops re-reading the attribute in each branch. A missing tag then falls through with no rotation. The mapping of 6, 8, 3 and 0 to angles stays as it is.

`onPictureBtnClick` dereferences `notesService` directly. That field is probably filled in once the service binding completes, so a tap before then crashes. I'll guard the whole body with a null check, so an early tap does nothing. The alternative, disabling the button until binding, would touch more code. Other handlers that use `notesService` may need the same review.

Tests should check three things. The GPS dialog should show positive, negative and neutral buttons with the right listeners. A bitmap with no orientation tag should decode without an exception and without rotation. Calling `onPictureBtnClick` with a null service should not throw.